Presenters call DepartmentListBean.getDealerId with bare numbers such as 1, 2, 3 and 6 to choose the business line, for example the machine-loan line in the company info presenter. Readers cannot tell which line each number means, and a wrong number is easy to miss. Each call should name the business line it means, with the same behaviour as today.

In this presenter, requestDeatailInfo and the commit step inside the flatMap each call DepartmentListBean.getDealerId(6) to get the dealer id for the credit-institution (machine loan) business. Nothing at the call site says that 6 means machine loan. The same bare-number pattern is spread across many presenters: 1 for task and dispatch lists, 2 for insurance, 3 for certificates, 6 for loan and GPS. I want named constants on DepartmentListBean, MACHINE_APPLY, MACHINE_INSURANCE, MACHINE_SERVICE and MACHINE_LOAN, each holding the value it replaces, so every call site says which line it means.

An enum would be cleaner but would change getDealerId's signature and every caller. Int constants keep the method and its behaviour unchanged. The risk is a wrong mapping, so each constant must keep its old number. A simple test should assert MACHINE_LOAN == 6 and the other three values. Null handling stays as it is. Some comments in other files still mention getDealerId(1), (2) or (3) and probably need updating.